The revisit presenter hands its requests to observers through a single-letter method `a` on the observable that the model returns. Call sites such as `loadFurthConsults`, `startConsult`, `refreshFurthConsults` and `finishConsult` therefore don't read as subscriptions. The presenters should use standard, readable RxJava 2 calls, so this code is easier to read and maintain and consistent with the other presenters being updated.

Every presenter method here follows the same pattern: get an observable from `ReVisitModel` and pass it a subscriber with `.a(...)`. `FurthConsultSubscriber` gets waiting or finished consults, `ConsultRemindSubscriber` gets the status update along with the consult, `ReVisitListObserver` gets the refresh, and `ReVisitOperationObserver` gets the result submission. `ReVisitModel` is moving to return `io.reactivex.Observable`, built with OkGo's `ObservableBody` and using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindLifecycle())`. So the old `a` name no longer means anything on the returned type. The correct call is `subscribe(observer)`.

I'll keep the change mechanical and make no other change. Each call keeps the same observer, the same constructor arguments and the same `loading`/`true` flag passed to `getFurthConsults`, so behaviour shouldn't move. Threading and lifecycle binding stay in the model. The four subscriber classes probably still need a check that they implement `io.reactivex.Observer` for `subscribe` to compile. Sibling presenters (History, Schedule, Unfinish, DoctorArrange) get the same rename. A test should verify that each presenter method reaches the model with the right arguments and subscribes the expected observer type.